Several activities, MainActivity among them, call Toast.makeText with the raw numbers 0 and 1 as the duration argument. The code should state the intended short or long duration by its name, so that readers and lint checks see the meaning and it stays tied to the framework's definition.

In MainActivity's onActivityResult, the QR scan branches show "没有扫描出结果" when the result is empty or the scan is cancelled, and both pass 0 as the duration. The missing storage card case passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but as bare literals they say nothing about intent, and lint flags them as wrong-constant usage. I will swap each literal for its named constant and keep the same duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so what the user sees stays exactly as it is.

The same pattern runs through RenqiBangActivity, SearchActivity, ShangBangActivity, QiYeShowNormalActivity and QiYeShowActivity, so I am fixing them together. Any other makeText calls still holding raw numbers need a look too. Since behaviour does not change, there is little to test beyond a compile and a lint run, confirming that no Toast.makeText call is left with a numeric duration.